The tab screen in MyCollect2Activity calls the XTabLayout API through single-letter names: listener methods a, b and c, and tab and layout calls such as j(), h(), R(), o(), S(), p() and E(). Nobody can tell from reading it what each call does, and it will not line up with the library's published API, so it is fragile to build against and hard to maintain. I want this file to use the library's documented, readable method names, with the tab/ViewPager behaviour unchanged. Other screens are getting the same cleanup for their libraries.

Right now the activity builds one tab per entry in tabTitles. Each tab gets the layout_xtab custom view, which has a text1 TextView and an icon ImageView. The code sets the title and a text size of 16, adds the tab, and then selects tab 0 once the loop has finished. A selection listener moves the ViewPager to the tab's index, turns the label bold in text_first_color and shows the home_icon_stripe image. When a tab loses selection, the label goes back to text_second_color with the default typeface and the icon is cleared. Reselecting does nothing. Going the other way, onPageSelected selects the tab at the same position. The logic is fine. The trouble is that almost every XTabLayout call uses a name like a, b, c, j(), h(), R(), o(), S(), p() or E(), and what these mean is unclear from the code.

What I need is a straight one-to-one mapping onto XTabLayout's public names. The three listener callbacks become onTabSelected, onTabUnselected and onTabReselected. j() is getPosition, h() is getCustomView, S() is newTab, p(layout) is setCustomView, E(tab) is addTab, R(i) is getTabAt and o() is select. I am not restructuring anything. For example, I am not caching the custom view's child views or pulling the styling out into a helper, even though the repeated findViewById calls suggest it. Keeping the control flow the same means the only question for review is whether each name maps correctly.

The edge cases stay where they were. getCustomView only returns a view because every tab is created with setCustomView(R.layout.layout_xtab). If a tab were ever added some other way, the findViewById calls would hit null. getTabAt(position) in onPageSelected relies on tab indices matching page indices, and the comment there already says so. The initial getTabAt(0).select() has to stay after the loop so that index 0 exists. Selecting a tab sets the ViewPager's current item, and a page change selects the tab again. That round trip is there today and I am keeping it as it is, not changing how it behaves.

Nothing else in this file needs touching. The imports already refer to XTabLayout by its normal name. Other screens are getting the same kind of rename: Glide, EventBus, the SmartRefreshLayout finish and listener calls, and the flyco tab listener. I should still check that the XTabLayout version in the build actually exposes these method names, so that the @Override annotations compile.

For verification, the main check is that the file compiles with the real listener interface. Beyond that, a UI test should confirm four things. On launch the first tab is selected, bold, coloured and showing the stripe icon. Tapping another tab moves the pager to that index and resets the previous tab's styling. Swiping the pager selects the matching tab. There is exactly one tab for each title.